In the full player, the up-next list does not show the queue properly: with three items queued, each one should appear as its own row that fits entirely inside the list. That layout is not right today, and no test catches it.

The player test already queues three episodes and checks their order and priorities in ListenerRegistry2. It then opens QueueFragment, but it never looks at the up-next list in the expanded player, rvQueuePlayer in the bottom sheet. SuggestionAdapter inflates the same queue_item layout as the queue rows. I probably need to fix queue_item for the player list. To keep suggestions looking as they do now, SuggestionAdapter should move to its own queue_suggestion_item layout rather than share one layout that I then bend to suit two uses.

For the test, I tap expandButton on miniView. Then I wait with TestKit.until until three conditions hold: the adapter reports 3 items, the RecyclerView has 3 laid-out children, and each child's right and bottom edges stay within the list's width and height. Checking childCount and not only itemCount matters, because an oversized row would push later rows out of layout. The failure message reports the counts and the list size. After the check, onBackPressed collapses the player so the QueueFragment part runs as before.